Coroutine and composable lambdas return and pass a project-local `UnitValue` singleton where callers expect Kotlin's own `Unit`. This sentinel should be replaced everywhere with the real `kotlin.Unit`, so results compare correctly against `Unit` and the code stops relying on a parallel type.

In `FlagSetLambda`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)` on both branches, the `0, 1` kinds and the `else` kind. `invokeSuspend` also ends with `return UnitValue.INSTANCE`, and a comment there says it returns Unit whatever the block produced. Anything downstream that checks for Kotlin's `Unit` probably fails against this custom object, and the comment does not match the value actually returned. Since this is a Kotlin file, I use `Unit` directly. It needs no import, so the file keeps no tie to `UnitValue`.

The same swap has to happen in the sibling lambdas and composables. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Some of them use `UnitValue.a` rather than `INSTANCE`, and local variables typed `UnitValue` need their type changed too. A test should assert that `invoke` returns `Unit` for each kind, and that `invokeSuspend` is handed `Unit`.